In the two heart-tinting methods of BitmapPixelsHandle, the output buffer is named `pixels2`. The name sits right next to `pixels` and says nothing about how the two arrays differ, so anyone reading the loops has to trace them to learn which array is the source and which holds the tinted result. I want the output buffer in both methods to have a name that says it holds the tinted pixels. This is a readability cleanup only. The bitmaps that come back and the per-pixel tinting must not change in any way.

Each of the two tinting methods, including `tintHeartGreyBitmap`, allocates two full-size int arrays. `pixels` is filled by `readPixels(pixels, 0, 0)`. The nested y/x loops then write into `pixels2`. A pixel that meets the tint condition gets a packed `(Alpha << 24) | (R << 16) | (G << 8) | B` value. Every other pixel is copied from `pixels` unchanged. `pixels2` is then passed to `createBitmapFromPixels`. The trouble is only the name: "pixels2" hides the fact that this array is the result buffer and `pixels` is the read-only source. The confusion gets worse because both methods repeat the same shape.

I'm renaming `pixels2` to `tintedPixels` in both methods, covering the allocation, both assignments in the loop and the `createBitmapFromPixels` call. I could also rename `pixels` to something like `sourcePixels`. I'm leaving it alone because once the output has a clear name, `pixels` reads well enough as the source, and a smaller rename is easier to review. I'm also not pulling the duplicated loop out into a shared helper. That would be a real refactor with its own risk, and this cleanup doesn't need it. The arrays are local variables, so nothing outside these methods can refer to the old name. The index expression `x + y * getWidth()` and the buffer sizes don't change, so there are no new edge cases.

Since behaviour stays the same, any existing tests of these methods should pass without edits. If nothing covers them yet, a useful test would tint a small bitmap in which some pixels meet the tint condition and some don't. It would check that the matching pixels carry the heart colour channels, that the others come through bit-for-bit, and that the held bitmap is left untouched.